The device-info fragment still types the entries of a supported feature's property list as the dashboard-only Property model. Property entries should use the shared key/value type that the other feature fragments adopt, so that everything builds and renders as before.

Right now DeviceInfoFragment walks `supportedFeatures.get(groupPosition).getProperties()` and holds each entry in a local `Property`. Index 0 fills the name view and index 1 fills the value view. Later entries are looped over but not displayed. The fragment only ever calls key and value accessors on the entry. The same loop shape appears in the other feature fragments, which are all moving to the shared key/value type. `SupportedFeature.getProperties()` probably now yields that type. If so, this local declaration and its import go stale, and the dashboard `Property` model probably stops being needed.

I prefer retyping the local variable and swapping the import over wrapping entries in an adapter or keeping `Property` as an alias. Those options would leave two parallel models for one concept. The replacement lives in package `o`, and it offers the same key and value accessors, so the campaign-count comparison and the index 0/1 handling carry over unchanged. The model and any remaining users of `Property` still need a look. A test should show that a feature with one or two properties renders the same name and value text as before, including the campaign-count branch.